On the ranking screen, tapping a row whose position is past the end of the loaded list leaves taps locked, so nothing else can be opened afterward. The first-visible-row value used for scroll tracking is also one too low. Both should behave correctly.

In the click handler, `clickLocked` guards against repeated taps. When `viewModel.mainItems` is null, its value is null, or `items.size()` is not greater than `pos`, the handler returns early without clearing the lock. Every later tap is then ignored. I'll set `clickLocked = false` right before that early return so a bad position doesn't leave the screen stuck. I should still check whether any other early exits in that method skip the unlock.

In the scroll listener, the first visible position is computed as `visiblePos - visibleCount`, where `visiblePos` is the last visible row and `visibleCount` is `recyclerView.getChildCount()`. If rows 6 through 20 are on screen, that is 15 children, and the first one is 20 − 15 + 1 = 6, not 5. The fix is to add one and update the worked example in the comment to match. The existing clamp to 0 for negative results stays as is. Tests should check both things: taps still work after an out-of-range click, and `firstVisiblePos` equals the actual index of the top visible row.